The AndroidUtils helpers are being renamed so each name says what the method does, and callers must keep compiling. The app-download helper still calls the old names for opening web links, opening market links and checking for a market app, so it breaks when the rename lands.

Right now AppDownloadHelper sends any URL whose lowercased form contains "http" to AndroidUtils.openInBrowser and every other URL to openInMarket. buildStoreUrl calls isGooglePlayInstalled to choose between the "market://details?id=" prefix and the Play web page prefix. Those AndroidUtils methods are now openHttpUrl, openMarketUrl and hasMarketApp, and other callers such as UpdateManager and DownloadEventHandler are being moved to the new names too. The fix is a call-site swap. I keep the routing condition and both URL prefixes exactly as they are.

One thing I should check is whether hasMarketApp still tests for any market app or only Google Play. The comment in buildStoreUrl says "a market app", so the new name fits it. No logic changes here, so a test only needs to pin the routing. A URL containing "HTTP" in any case should go to openHttpUrl, anything else should go to openMarketUrl, and the store URL prefix should follow hasMarketApp's result.